Several test classes each keep their own copy of the test password and their own way of logging in through the login screen, and these copies differ slightly. One shared login path and password for all app tests would keep them consistent and simpler to maintain.

In this account test class, a private static `logIn(mobile, password)` builds the login screen with `launcher()`, fills both fields through `type`, clicks `login_bt` and opens `Main_Act`. The class also has its own private `PASSWORD` of "secret1". The main-screen test has its own single-argument `logIn(mobile)`. The wager test has a `login(me)` that builds `Loging_Act` with no launch intent, plus a `myCenter(me)` helper. These are near duplicates that drift apart. I am moving one version into `AppTest` as a protected static that uses the package's launch intent. Its argument form, mobile plus password, fits every caller.

Once that is in place, I delete this class's private `logIn` and `PASSWORD`. The calls here should then reach the inherited method. `PASSWORD` probably has to become visible from `AppTest`, since the shared `myCenter` already uses it, and I still need to confirm where it lives. `launcher()` stays, because other helpers here still use it. The shared helper finishes with `next`, not `open`, so I need to check that the two behave the same here. The existing account tests serve as the check. They should pass unchanged.